The header comment of the ModuleFactory overflow file still lists ProjectDetailComposables2 among the callers that build ModuleFactory. That class is being renamed to RecordSelectionComposables across the tree. The comment should name the current class so readers can trace who passes which kinds.

This file holds the ModuleFactory kinds that no file builds: 2, 3, 4, 5, 13, 23, 26, 27 and 28. Its header explains which files build ModuleFactory and with which kinds (1, 15-20, 24, 25 and 29). One of the three builders it names is ProjectDetailComposables2. That class is being renamed to RecordSelectionComposables, a name that says what it holds: Divider, RecordItem and the record selection pieces. Once the rename lands, the old name points at nothing, and the header's claim about callers can no longer be checked.

The fix is a comment-only edit that swaps in the new name. No code in this file changes, and the kind list and the other builders, DispatchFunction and ColorSettingUi, stay as they are. The other headers and call sites that mention the old class, such as the restart lambdas, UiContentLambda and ContentPreviewRestartUnbuiltKinds, change with this. A tree-wide search for ProjectDetailComposables2 should come back empty afterwards, and that is the check worth running, since no test can reach a comment.